The vehicle base-info reply class redeclares a `data` field that its leave-management parent probably already provides. Clean it up so the reply has one `data` value, the same shape as the parent, while still staying a distinct type that reply handling can recognise.

Today VehicleApplyBaseInfo extends the leave-management ApplyBaseInfo through a fully qualified name. It declares its own private `data` plus getData/setData, next to VEHICLE_DEPART_TYPE and VEHICLE_USE_TYPE. The parent probably already carries success, msg and data. If so, the subclass hides the parent's field and overrides its accessors. A parser that fills fields by reflection could then see two `data` fields, or set one while code reads the other. I still need to confirm that the parent really has getData/setData, because once the copy goes, callers resolve to it.

I keep the class rather than folding it into ApplyBaseInfo. dataHandle probably dispatches on the reply class, so a distinct type is what tells the vehicle reply apart. I drop the duplicate field and accessors, switch to an import, and document the reply's shape. A test should parse a vehicleApplyBaseInfo reply and check that getData returns the data text. It should then parse that data and check that both vehicle dictionary strings are filled.